The base fragment's loading-indicator hooks are named hideNavigation and toggleNavigation, even though the overrides show or hide a progress bar or a refresh state. Readers are misled, and several comments have to explain what the calls really do. Rename them throughout so the names say what they do.

Right now every fragment calls hideNavigation when a request starts and toggleNavigation when the result arrives. In ParentalControlFragment the overrides just set progressBar to VISIBLE or GONE. In CmsRefreshablePageFragment they set isRefreshing and schedule a content render. Nothing in the overrides I'm touching has anything to do with navigation. "toggle" is also wrong, because the call always hides and never flips. I'll rename the pair to showProgress and hideProgress. That matches the hideProgress that BaseFragmentActivity already has, which EPGManager calls right after the fragment's call.

This is a pure rename, so every override and every call site has to change together. That covers BaseFragment, the CMS, EPG, payment, PIN, password and device fragments, and the casts in EPGManager. Any caller I miss breaks the build, and any @Override I miss also fails to compile, so the compiler is a good check here. The Javadoc in CmsRefreshablePageFragment names the method, so it gets updated too. Behaviour does not change. A test only needs to confirm that the progress bar is visible after showProgress and gone after hideProgress.